Showing and hiding the full-screen progress dialog is split across two types. Callers import both FullScreenProgressDialog and a separate FullScreenProgressDialogHelper. They treat the dialog's companion as if it were that helper, then call show and dismiss on the helper rather than on the dialog. This is confusing and easy to get wrong when adding new screens.

The dialog should have one place to go: callers use FullScreenProgressDialog and its companion directly to show or dismiss it for an activity, and the helper type stops being needed. Screens must behave exactly as they do now.

Today the balance event collector handles several payment events. On ShowError, ShowInvalidInvoicesAction and RefreshInvoicesAction it dismisses the dialog. On the loading event it shows the dialog, but only when linearLayoutSkeleton is not visible. Each time it follows the same pattern. It stores FullScreenProgressDialog.Companion in a local typed as FullScreenProgressDialogHelper, gets the activity with requireActivity and null-checks it. It calls getClass on the local, then calls the static FullScreenProgressDialogHelper.show or dismiss. So the code reads the value from one type but declares it as, and routes the calls through, another type. That second type exists only to hold those two operations.

This is the problem. Anyone touching a screen has to know that the dialog and its helper are the same thing under two names. Every collector also carries an extra import for it. The same pattern repeats in the EffectCollector for bill details, the notification settings and details collectors, and the contracts management collector. I want the dialog type to own both its companion and its show/dismiss entry points, so callers name only FullScreenProgressDialog.

One option would be to keep the helper and make the dialog extend or alias it. That keeps two names alive, which is the thing I am trying to remove. The other option is to rewrite each call site into a more idiomatic single call and drop the local companion variable and its getClass call. That would touch more lines than needed and risks shifting the order of operations. So I keep every call site's shape exactly. The local becomes typed as FullScreenProgressDialog.Companion, the getClass call stays, and the show and dismiss calls move to FullScreenProgressDialog. The helper import goes away. This is a mechanical rename that should not change control flow.

The ordering details matter and must survive. For ShowError and ShowInvalidInvoicesAction, the dismiss happens before the getView check. That way the dialog closes even when the view is gone and the message is dropped. RefreshInvoicesAction only dismisses. ShowMaxError and ShowMinError neither show nor dismiss. The loading branch still depends on the skeleton: it shows the dialog only when the skeleton is not visible. I leave all of this alone. requireActivity still throws if the fragment is detached, as before.

Beyond this file and the collectors I know about, other places probably still refer to FullScreenProgressDialogHelper. The dialog class itself also needs to expose show and dismiss taking a FragmentActivity, replacing what the helper offered. I still need to search the whole project for remaining references to the helper, in both imports and declared types, before removing it. Otherwise the build breaks somewhere I did not look.

A test should pin down the visible behaviour per event rather than the plumbing. ShowError and ShowInvalidInvoicesAction dismiss the dialog even when the fragment has no view. RefreshInvoicesAction dismisses and shows nothing. The loading event shows the dialog only while the skeleton is hidden. The limit errors leave the dialog untouched. For the state collectors in notification settings, notification details and contracts management, the test should check two things: Loading shows the dialog, and every other state dismisses it.